The select-video screen no longer builds against the current layout and adapter. The view names and resource ids it uses for the confirm label, the back button, the video grid and the per-item checkbox no longer match the layout. The adapter's mode flag has also changed name. The screen needs to use the current names again so that it builds and behaves as before: a two-column grid of local videos, at most one video selected, the label text switching with the selection, confirm opening the format screen only once a video is chosen, and back closing the screen.

Right now `initView` wires clicks and the grid through `tvSelectVideo`, `ivSelectVideoBack` and `rvVideoSelect`. It sets `videoAdapter.tape` and registers `R.id.iv_checkbox` as the child click target. `onClick` and `onItemChildClick` compare against `R.id.tv_select_video`, `R.id.iv_record_back` and `R.id.iv_checkbox`. None of these line up with the current binding and adapter any more. The sibling screens are being moved the same way: local playback now uses `recyclerView`/`imageView` and `videoAdapter.c = true`, and drama and format use descriptive binding names. So this file has to follow, or it won't compile.

I'll map each use to its current counterpart. The confirm label becomes `emptyText`, the back button `backImage`, and the grid `videoList`. The checkbox id becomes `R.id.video_select_img`, and the adapter flag becomes `c`, set to false here where local playback sets it to true. In `onClick` the branches become `R.id.linkPlay` for confirm and `R.id.ivBack` for back. One thing I still have to check in the layout: these two ids must really be the ids of the views behind `emptyText` and `backImage`. Otherwise a tap reaches `onClick` and falls through both branches silently. The old code already compared back against `iv_record_back` while listening on `ivSelectVideoBack`, so I don't want to assume the pairing without looking.

The permission callback and loader are separate helper classes in this package. They reach back into the activity through static accessors. I'm renaming them to `SelectVideoPermissionCallback` and `SelectVideoLoadCallback`, and the accessor `loadData` to `loadVideos`. That keeps them apart from local playback's `PermissionCallback`, `LoadDataTask` and `fetchData`. Whatever calls `loadData` has to be updated to the new name; that is probably the permission callback, which I still need to check. `getVideoAdapter`-style access stays as it is. I'm keeping the helper-class approach rather than going back to anonymous inner callbacks, because the other activities are moving to that same pattern.

The selection logic itself stays unchanged. Tapping an item that is already checked unchecks it. It also resets the label to string 2131886086, sets `pos` to -1, empties `videoPath` and nulls `mediaEntity`. Tapping a different item unchecks the previous one first, then checks the new one and shows 2131886087. Confirm returns early while `videoPath` is empty. Only after that does it save history when `mediaEntity` is set and start `FormatActivity`, which reads the static `videoPath`. Only the names around this logic move, not the branching.

A test should cover the following. First, the screen builds. Second, the grid shows two columns after permission is granted. Third, tapping the checkbox view, and not just the row, toggles selection and the label text. Fourth, selecting a second item leaves only one checked. Fifth, confirm with nothing selected stays on the screen, and with a selection opens the format screen with the right path. Finally, the back control closes the activity. That last check matters most, given the id pairing I still need to confirm.